In the Glide image loader, the rounded-corner modes pass bare numbers (2, 3, 1) as the corner type. That makes it hard to tell which corners each mode rounds, and it breaks quietly if the library's corner numbering differs. The code should name the intended corners directly.

GlideImageLoaderStrategy builds a RoundedCornersTransformation for each of three values of config.getMode(). Every branch uses config.getMargin(), 0, and the corner radius (falling back to 15 when config.getCornerRadius() is 0). The branches differ only in the last argument, which is a raw integer: 2 for mode 0, 3 for mode 1, and 1 for mode 2. The intent seems to be top corners for mode 0, bottom corners for mode 1, and all corners for mode 2. The raw integers do not say that, and they only work if they happen to match the library's ordinals.

I plan to pass the named values RoundedCornersTransformation.TOP, BOTTOM and ALL. That keeps the existing constructor calls and leaves the surrounding MultiTransformation logic alone. I still need to check that these are the right constant names for the RoundedCornersTransformation version in use, and whether it expects an enum or an int. If the old integers never matched those positions, mode behaviour will change, which is the point of the fix. A test should load an image in each mode and confirm which corners end up rounded.